Caught exceptions are reported to the shared TryCatchAspect through two different entry points. Some classes call onCatch on aspectOf(), and others call an unclearly named e() on c(). Readers cannot tell that these do the same job, and anyone adding a new catch block has to guess which one to use. I want every caught-exception report to go through one single, descriptively named method on the aspect instance, used the same way everywhere. This makes the reporting path easy to find, review and extend, and each catch block should keep reporting exactly what it reports today.

Every catch block in ActivityManagers builds a JoinPoint with Factory.makeJP from a static part, the current instance and the caught exception. It hands that to TryCatchAspect.aspectOf().onCatch, then prints the stack trace and returns false or carries on. Other classes do the same thing under different names. BaseYJSubscriber, BaseYJDataSubscriber, BaseJsonSubscriber and LogInterceptor call TryCatchAspect.c().e(joinPoint). SystemUtil uses aspectOf().onCatch, passing null as the target because it runs in a static context. The work is the same, but the names differ, and c() and e() say nothing about what they do.

I am settling on aspectOf().handleException everywhere. aspectOf() is already the conventional accessor for an aspect singleton and is already used here, so I keep it and drop c(). handleException states the intent, which onCatch and e() do not. Adding aliases instead would leave three names for one behaviour. The aspect class itself probably needs the method renamed or added, and any other callers across the project still need a look so that no old name is left. I am keeping this to a pure rename. Every argument, including the static part, the this-or-null target and the exception, stays exactly as it is. The surrounding printStackTrace, LogUtils.setLog, onError and return statements are untouched.

Some catch blocks in ActivityManagers report two join points for one exception. In the isTopActivity paths, for example, a second static part belonging to the neighbouring block is reported as well. I keep both calls so that reporting does not change in this rename, but that pairing deserves a separate review. A test should confirm that each catch block still delivers one report per existing call to the aspect, with the same static part and exception. It should also check that nothing in the build still references onCatch, c() or e().